Saved category filters are restored wrongly on the category screen. Each time a page of hits arrives, the saved selection (for example "Retail,Bar") is re-applied to every row loaded so far, not only to the new page. Rows from earlier pages get processed again on every page. Separately, the category list is requested every time the fragment resumes, so returning to the screen fetches and appends the categories again. What is wanted: each row is restored exactly once, when its page arrives, and the list is loaded once per view creation, not on every resume.

In the response handler, a local `items` list holds the current page's hits. The rows go to `adapter.addRows` and into the `CategoryFragment.this.items` field together, so an adapter position equals an index in the field. The restore then sets `length` to the full size of the field and loops `i` from 0, checking each label against `listString`. Every page therefore walks all accumulated rows, and earlier pages are re-examined and probably re-toggled. The comment above the local list admits that the walk covers the whole field. On top of that, `loadCategories()` runs in `onResume`, so each resume triggers a fresh load that appends more rows. That grows the field further and repeats the restore over everything.

My fix is to record `start` as the field's size before `addAll`, then loop from `start` to `start + items.size()`. Indexing into the field keeps row positions aligned with the adapter, which is why I don't loop over the local list with its own indices. Restricting the range is less intrusive than clearing the field or resetting button state before each page. I'll also move `loadCategories()` into `onViewCreated` after `setupViews()`, so loading begins once the empty list exists and does not repeat on resume. `onResume` is left with only the super call. I'll update the comments to match. The empty-filter case is unchanged: an empty saved value leaves `filtersList` null and nothing is restored.

A test should load two pages with a saved selection whose labels appear on both pages. Each matching row should be restored exactly once, and first-page rows should not be touched again when page two arrives. A second test should pause and resume the fragment and check that no additional load happens and the row count is unchanged.